Our Epoxy data-binding models pass variables to the layout by raw integer ids, 205 for viewState and 51 for delegate. These numbers are assigned by the data binding build and can shift whenever variables are added or renamed. When that happens, binds quietly target the wrong variable or fail at runtime. The models should refer to the layout's viewState and delegate variables by name so they keep working as the variable set changes.

Right now PressBodyTabelogBindingModel_ calls setVariable with the literals 205 and 51. It does this in the full bind, which throws IllegalStateException when setVariable returns false. It also does it in the diffing bind that takes a previous model. Those literals only mean viewState and delegate while the generated id table stays the same. If a new variable sorts in ahead of them, the numbers move. A bind may then push the state object into a different slot, or setVariable may return false and throw a misleading "not found in the layout" error. The fix is to use BR.viewState and BR.delegate, which the build regenerates, so the ids always track the current variable set. Defining my own constants would only move the same fragility somewhere else.

The same literals sit in the other binding models: CartOrderStoreBindingModel, ItemDetailSectionBodyLinkBindingModel, SectionBodyBookmarkModel, TodayFullWidthLargeMagazineBindingModel, TodayBannerBindingModel and probably more. The full bind and the diffing bind must use the same ids, so I update both methods in each class. I leave the comparison logic alone, including the null-only check on delegate. BR needs to be resolvable from each class's package, and that needs checking. A test should bind each model to its real layout and confirm that the viewState and delegate variables are set with no exception.